The timepass alarm handler no longer builds against the current dependency component and the Java ShortcutHandlerActivity, which has no named or default arguments. It needs to compile again while the timepass notification still opens the timepass recipe and keeps replacing the previous one.

Right now GoodTimepassAlarmHandler injects itself through a generic appComponent.inject(this). It builds its tap intent with ShortcutHandlerActivity.createIntent(73, bundle, notificationId = id). ShortcutHandlerActivity is now a Java class. Its factory sits on the ShortcutIntentFactory companion and only takes the full positional parameter list, so named and default arguments no longer resolve. The component also exposes one injection method per target type, as in injectAlarmBgTaskService and injectNotificationAssistantAlarmHandler. The bare overload probably no longer exists for this handler.

I switch to injectTimepassAlarmHandler(this). I call ShortcutIntentFactory.createIntent with every argument spelled out: null companion, code 73, the recipe bundle, null, false, the shared NotificationIds.timepassId, and a trailing 0 whose meaning is unclear. I can't use the new single-argument static createIntent(int code) because it takes no bundle and no notification id, and this alarm needs both. The flags on the intent and the per-alarm request code stay the same. A test should check that the intent carries code 73, the TIMEPASS bundle and the shared notification id. It should also check that affirmationQuoteRepository is injected before handleAlarm runs.